The navigation route lambdas still cast their first argument to the project's own scope class (the one in the `animation` package). The navigation host passes in Compose's animated content scope as the receiver of `composable`. Route bodies such as the add-layout screen should take that real scope type, so the argument type matches what the host supplies.

AddLayoutScreen.invoke takes four untyped arguments. It casts p1 to ComposableScope, p2 to NavBackStackEntry and p3 to Composer. Then it passes the scope and the entry to DataClassHashUtil.checkComposableArgs under the names "$this$composable" and "it". The receiver of a navigation `composable` block is probably androidx.compose.animation.AnimatedContentScope, so casting p1 to a separate local scope type does not match what the host hands in. I'll switch both the import and the cast to AnimatedContentScope and leave the rest of the body alone.

This is not local to one screen. ComposableRouteHost, SelectScreen, ComposableRouteContent, AppRouteContent and NavigationRoute all do the same cast. NavigationRoute uses a NavigationScope type, not ComposableScope. All of them have to move together so every route agrees on the receiver type. Once they do, I still need to check whether ComposableScope or NavigationScope has other users. A test should open each route, including add-layout, through the nav host. It should confirm that none of them throws a ClassCastException on the scope argument.